On the alert-threshold settings screen, saving once and then changing a value and saving again on the same screen should update the user's saved threshold record, not create a second one. Today only single saves are checked. A duplicate or stale row would leave the user's alert limits ambiguous.

The existing tests in GaoJingSetTest cover a single save: log in, open GaoJingSetActivity, fill wenduMaxEdit, save, then read the "thresholds" store for that userId. Nothing pins down what happens when the user stays on the screen and saves again. A likely failure is that the screen inserts a new row each time, or that it keeps using stale state from when it loaded and never updates the row the first save created. Either way the user ends up with two rows or with the old value. No other code file changes here, so I am only adding coverage of the behaviour. Whether the activity already handles this still needs a look.

The test logs in as a fresh user, 30022, so no earlier rows get in the way. It waits for the loading dialog to close before each edit, since the screen probably shows a progress dialog while it loads or saves. It saves 35, then 36, and asserts that the store holds exactly one row for that user and that its maxTmp is "36.0".